The list screens create their DividerItemDecoration with a bare literal 1 for the orientation. Readers have to know that 1 means vertical to tell which way the divider runs. Please make the intent obvious in every list fragment without changing how the dividers look.

In WicketKeeperSelectFragment, playersRecycler gets a vertical LinearLayoutManager and then a DividerItemDecoration built with the orientation argument 1. That value is probably the same as DividerItemDecoration.VERTICAL, which matches the layout manager's default vertical orientation. So the behaviour is fine. The problem is only readability: a reader who meets the magic number cannot see that it lines up with the layout direction. If someone changes it, nothing ties it back to the layout direction.

I plan to pass the named constant from the class itself rather than add a local constant or a helper. This keeps every call site self-explanatory and changes nothing at runtime. The same literal appears in many fragments, including MoreFragment, TeamPlayersFragment, LineupFragment and LiveTickerFragment, so I'll replace it in all of them for consistency. There is no new behaviour to test. At most, an instrumented check could confirm that the divider still draws between rows in a vertical list.